The "me" row on the friends screen stores a value it calls its "mode". In practice that value is the cell mode: AppController hands it over through getCellMode, and it is compared against 1 for economy and 2 for auto when the menu check marks are drawn. The same row also keeps a separate location mode. The plain word "mode" makes it easy to mix up the two, or to read the wrong one when building the menus. The field and its accessors should say clearly that they hold the cell mode. Behaviour must not change.

Today MeItem holds a byte named mode, with getMode and setMode. FriendsScreen fills it from AppController.instance.getCellMode() in the block that also logs "ME AppMode" and sets the location mode. It reads it back in three menu-building spots: the secondary menu, the main menu for the self row, and the general main menu. Each spot compares it with 2 to tick Auto Mode (item 19) or with 1 to tick Economy Mode (item 20). setShareMode also writes 1 or 2 into it. MeItem already has getLocationMode and setLocationMode next to it, so an unqualified "mode" is ambiguous. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is to rename the field to cellMode and the accessors to getCellMode and setCellMode, matching the name AppController already uses for its source value. I considered leaving getMode as a deprecated alias that delegates to the new accessor. That would keep two names for one thing, which is the confusion I'm trying to remove. So I'll do a straight rename and update every caller. I'll also update the Javadoc on MeItem so it says "cell mode" instead of "mode", and I'll make setCellMode set dirty just as setMode did, so the row still repaints.

The callers in FriendsScreen are the setup that copies getCellMode from AppController, the five menu comparisons, and the two cases in setShareMode. The test EconomyModeTest calls me.getMode() in its assertions and its waitFor lambdas, so it has to switch to getCellMode or it won't compile. Other classes may call MeItem's old accessors too. I'll search the project for getMode and setMode on MeItem and check each hit, but I won't assume what turns up. Since this is Java, any caller I miss will fail to compile rather than break quietly at runtime, which makes the rename low risk.

There aren't really any edge cases here, because the values and comparisons stay exactly as they are. setShareMode still ignores any mode other than 1 or 2. The menus still tick Economy Mode when the value equals 1 and Auto Mode when it equals 2. Location mode handling, including the Invisible check against 3, is untouched. The one thing to watch is not to rename a location-mode call by mistake, since those calls sit right next to the cell-mode ones.

For testing, EconomyModeTest already covers the behaviour that matters, and it only needs the accessor name changed. It signs in, expects the self row's cell mode to be 2, and picks menu item 20. It then waits for the cell mode to become 1 and checks that AppController's cellTimer is null. Picking item 20 again should bring the value back to 2 and the timer back to non-null. If that passes unchanged except for the name, the rename preserves behaviour.